When the browse-post form loads its settings and the server answers with code 200 but no data object, the screen tries to fill the price and count fields from that missing data and fails. Such a reply should instead leave the form's fields empty. A test should guard this so it does not come back.

In BrowsePostActivity's settings callback, when the code is 200, the hint and text of binding.price and binding.num are set from browseData.getData() before the existing null check on getData(). A reply with code 200 and no data therefore probably throws a NullPointerException on the first getBrowse_min_price() call, before the guarded block for balance, income and coin is reached. The fix is to move those four setHint and setText calls inside the existing null check. I could add a second null check just around them, but one guard over everything that reads the data is simpler and keeps the comment about the text watchers next to the setText calls it describes.

For the test, I sign in and replace the "member/browse/addSetting" route with a config reply whose collection is "none". I restore the old route in a finally block so other tests are not affected. I record how many requests came before, wait until that path is requested, then settle. I then check that the num EditText is still empty, which shows the callback did not fill the count field.